In the price calendar, a day that shows the unbookable text ("不可订") can still be tapped. The tap is accepted, the day is marked as picked, and the user moves on to order fill-in for a date that cannot be booked. A day the calendar itself calls unbookable should behave like a day outside the available range: it should be greyed and not respond to a pick. Users should only be able to choose dates that can actually be ordered.

Each cell in DatePickerView decides `pickable` from the date alone. It is pickable if `mPickOutOfRange` is set, or if the day number lies between `dayNumber(mStart)` and `dayNumber(mEnd)` inclusive. The cell's ExtendEntity, taken from `mExtendMap` under the year-month-day key, is only read later to append its text and colour. So an entity that marks the day unbookable changes how the cell looks but not whether it can be picked. That is the bug.

The entity has no explicit "bookable" flag that I can rely on here. What it does carry is a `color`, and callers set the unbookable text in `R.color.disable_text_color`. I'll treat that colour as the signal. I'll fetch `extend` before computing `pickable` and AND the range check with "no entity, or its colour is not the disabled colour". A day with no entity keeps its old behaviour. The range condition stays exactly as it is, `mPickOutOfRange` included, so an unbookable day is blocked even when out-of-range picking is allowed. Keying off the colour is a bit indirect. I should check that every place that builds an unbookable ExtendEntity really uses that resource id and not a resolved colour int, because the comparison is against the resource id. Adding a real flag to ExtendEntity would be cleaner, but it would touch every caller. Moving the `extend` lookup earlier doesn't change how the text is built afterward. The class comment should now mention disabled-colour days alongside out-of-range days.

For the test, the ticket date picker activity test should tap today's cell, which shows 不可订. The activity must not be finishing. Then a bookable day still picks and finishes the activity.